When the genre filter isn't cached yet, opening the anime-list filter sheet in MoreAnimeActivity can sometimes stay empty or fail to show the fetched genres. The sheet should reliably open in its loading state and then fill in once the filters arrive, however quickly the fetch completes.

Right now, when there are no cached filters, the activity submits a background task with IMMEDIATE priority to fetch them. Only after that does it call bottomSheet.show. That ordering leaves a race. If the fetch finishes fast, onCompleted can try to populate the sheet before show has run and before the fragment's view exists. The results then go nowhere, or they touch a null view. The existing comment already says the sheet is shown in its loading state and then filled in, so the intent is clear; only the order is wrong.

The simplest fix is to call show before submitting the fetch, and to update the comment to say why the order matters. I would rather not queue the results or add a readiness flag. One caveat: show commits the fragment transaction asynchronously, so the view may still not exist at that point. onCompleted probably needs to post to the main thread or tolerate a missing view, and I should check that. A test should open the sheet with an immediately completing fetcher and assert that the genres appear.